The bar, pie and term selection listeners are written against our own chart selection types (ChartSelectionListener, ChartView, ChartEntry), not against MPAndroidChart's OnChartValueSelectedListener. So they cannot be registered on the MPAndroidChart charts. Tapping a bar, slice or term entry should open the right list or set the term as before.

Right now BarSelectListener implements ChartSelectionListener, and its onValueSelected takes a ChartView and a ChartEntry. It stores them in the static fields chart and highlight. MPAndroidChart's callback has a different shape: onValueSelected receives an Entry first and a Highlight second. I want the listener to implement that interface directly rather than wrap it in an adapter. The static fields and the parameters take on the library types in that same order. I'm keeping the existing field and parameter names (chart, chartView) to keep the change small, even though they now hold an Entry, so the names read oddly.

PieSelectListener and TermSelectListener need the same swap. TermSelectListener reads highlight.getX(), which Highlight still provides. The interface also requires onNothingSelected. Its body, and anything that replays the stored static selection, still needs a look to make sure it fits the new types. Any callers that pass the old types, and the build's chart dependency, probably need updating too. A test should check that tapping a bar or slice delivers the expected Entry and Highlight and opens the right list.